The logic that drops a voucher from the shown URL list and its stored file name sits copied in both NoteSignAct and NoteSignConfirmAct. The two copies can drift apart, and a drift would leave the two lists mismatched. The removal should be defined once and shared by both screens, with no change in behaviour.

Right now, when a certificate is deleted in NoteSignConfirmAct on page "2", the code finds the index of event.getUrl() in loadCertUrls or unloadCertUrls, depending on whether the type is "4". It removes that entry, and also removes the name at the same position in loadCertNames or unloadCertNames if that index is inside the list. NoteSignAct repeats the same block for its loadCertImages/loadCertFiles and unloadCertImages/unloadCertFiles. Two copies of index bookkeeping are a drift risk. If one copy gets fixed and the other does not, URLs and names in one screen could stop lining up.

I'm adding a package-level static helper in NoteSignAct that takes the URL list, the name list and the URL, and both activities call it. It is package-private rather than a new utility class because both activities probably share a package and nothing else needs it. The behaviour has to stay exactly the same. An unknown URL removes nothing. A names list shorter than the index leaves names alone. saveSignImages still runs with event.getType() whether or not anything was removed. Tests should check matched removal, the missing-URL case and the short names list.